The node-count guard in the SurfaceSolver constructor can be fooled. With large grid dimensions, the product of nX, nY, nZ and nLevels overflows int and wraps around. A huge graph can then slip past the 20 million limit, or the error message reports a nonsense count. The check should reject such inputs reliably and report the true count.

The constructor multiplies nX * nY * nZ * nLevels in int arithmetic and compares the result with 20000000. Once the true product passes Integer.MAX_VALUE it wraps. The wrapped value can be negative or small, so an oversized request passes the guard and MaxFlowGrid is then asked to build an enormous grid. The exception text computes the same wrapped product, so when the check does fire, the number it shows can be wrong.

The fix is to widen the first operand to long, which makes the whole chain evaluate in 64-bit. The message expression needs the same widening. Four int factors of up to about 46,000 each stay within long range, and realistic grid sizes are far below that, so long is enough here. I'm not using Math.multiplyExact, because it would throw ArithmeticException instead of the intended IllegalArgumentException. Tests should show that 256 x 256 x 30 x 10 is still accepted. They should also show that dimensions whose int product wraps, for example 2048 x 2048 x 1024 x 1, are rejected with the correct count in the message.